HomeWeekView's flash-list request chain uses opaque single-letter calls (j, n, l) that hide which scheduler applies to what, and it imports ApiUrls from a package that other classes no longer share. The call chain should read as observe, subscribe-on and subscribe, with ApiUrls coming from the common config location, so the presenter compiles and reads like the rest of the project.

Right now HomeWeekView builds a request model with pageSize 20 and the cached token, then calls ApiClient.INSTANCE.request(...) and chains .j(...), .n(...), .l(...) with the main-thread scheduler, the io-style scheduler, and the FlashListConsumer/FlashErrorConsumer pair plus a completion action. The names j, n and l don't tell a reader which is observeOn, subscribeOn or subscribe. I'm going by their argument order: the first call gets m.a.u.a.a.b.a(), the second m.a.u.i.a.a_4, and the third the consumers. So I map them to observeOn, subscribeOn and subscribe. The arguments and their order stay exactly the same, so threading and behaviour should stay the same. The ApiUrls import also moves from app.api to app.config, which matches the other files being moved.

I keep the m.a.u.* scheduler references as they are. Their names are unclear, but renaming them is out of scope here. The same rename has to go through UserUtils, MinePresenter, ShareCallback, ThumbsUpClickListener, ColumnPresenter and the other callers, or the build breaks. A test should check that FlashListConsumer still gets the parsed list and that errors still reach FlashErrorConsumer.